The barrage colour picker list view in the room screen uses names taken from a room list. Its click listener and data parameter speak of rooms, yet the view shows colour strings and reports a chosen colour. This misleads anyone who wires it up. The naming should describe colours so callers understand the API at a glance.

Room2BarrageRoomSelectRgbListView holds a list of colour strings in mData and calls back with onItemClick(String color). Still, the listener type is OnRoomClickListener, the setter is setOnRoomClickListener, and updateData takes a parameter called roomBeanList. The names probably came over from a room-list view with the same structure. Nothing is broken at runtime, but a reader of Room2BarrageRoomSelectRgbDialog sees a "room" listener returning an rgb value. I plan to rename the interface, the setter, the field type and the updateData parameter to colour-based names. The behaviour of updateData and the callback signature stay the same.

Renaming the public interface and setter breaks every caller, so each one must move to the new names in the same change. Room2BarrageRoomSelectRgbDialog's initView is one of them, and I still need to search the project for any others. Keeping deprecated aliases would leave the confusing names in place, and this is an internal view, so a clean rename is simpler. The rename doesn't change behaviour, so a successful compile is the main check. A test could still confirm that tapping an item delivers its colour string to the registered listener.